The dark theme switch in Settings only works reliably on the first tap. After the theme changes, the switch can show the wrong state and later taps stop flipping the theme as expected. Each tap should toggle it, and the chosen theme should survive a restart.

Each settings row sets `toggleSwitch.isClickable = false` and handles clicks on `root`, passing the switch to `onClick`. The rows' switches share one view id, so the view hierarchy saves and restores their checked state under that single id. Changing the theme probably recreates the activity. On the way back, the same saved value is applied to every row's switch. The dark theme switch can then carry another row's state, and the next tap toggles from the wrong value. I could give every row a distinct id, but the rows come from one shared layout. It is simpler to set `isSaveFromParentEnabled = false` on the switch. That only works if each row's state is read from the stored setting when it is bound, and I still need to confirm that.

The current test taps once and then checks the next start, which misses the bug. I'll rename it and walk through true, false, true. Before each tap, it asserts that the switch and `isLightTheme` agree with the expected dark value, then taps and idles. At the end, a fresh launch must come up light.